The local variable names inside ComposeScreenLambda's type branches do not match what the values hold, which makes the code hard to read. In the tab branch the list of labels is called `teams` and the selected value is called `expanded`. The Context is called `path`, the selected-tab index state is called `repo`, and the title field state is just `s`. The comments repeat these misleading names. I want every branch to use names that describe its own values, so readers don't get confused. The behaviour, keys and casts must stay exactly as they are. Related classes are getting the same kind of cleanup.

ComposeScreenLambda chooses one of several small UI bodies based on a type number. Each body casts `first` and `second` to concrete types. In branch 2 the List<String> becomes `teams` and the MutableState<String?> becomes `expanded`. The code uses them to draw one Tab per entry, marks the tab equal to the state's value as selected, and sets the state on click. Nothing gets expanded here, so `expanded` is plainly the current selection. Branch 3 casts to Context but calls the result `path`, then writes its toString into `message`. Branch 5 keeps a MutableIntState of the selected tab index under the name `repo`. The fallback branch calls the first MutableState<String> `s`, and it drives an OutlinedTextField next to `body`.

I am only renaming. The new names are `options` and `selected`, `context`, `selectedTab`, and `title`. I considered also restructuring the casts, or adding typed wrappers for the two Any arguments. That would change how callers build this lambda, and it would go beyond a cleanup. The remember keys stay the same values, option, context and index, so the lambdas are still recreated in the same cases. The comments that mention the keys need to follow the new names, for example "Keyed by option" and "Keyed on context". In branch 2 the new outer name `selected` must not clash with anything. Inside that loop the per-item flag is `isSelected`, so that works. Branch 5 already has a local `selected`, which is why its state becomes `selectedTab`.

The same cleanup goes through the related classes. ContentLambda's `viewModel` becomes `settings` to match ComposeScreen.content. NavRouteAction and StateLaunchAction get descriptive constructor parameter names. Tests should confirm nothing changed. Clicking a tab in branches 2 and 5 should update the state. The branch 3 button should write the Context's toString into the message state. The fallback text field should still update the first state.